The media upload view model still relies on helpers we are retiring or can't read. It imports `StringUtils` from `app.util`, which is moving into the shared base module. Its argument guards and empty-string default also go through short, unclear names (`k.g`, `a0.a`) that tell a reader nothing.

It should build against the base module's string helper and the named Kotlin runtime helpers, like the other classes in this move. Nothing users see should change. The same arguments should still be rejected when null, and the padded photo slots should still get empty image paths.

Most public entry points in this view model start with a guard before any call reaches `AdvertApi`. These are `fetchMediaUploadUrl`, `fetchVideoUploadUrl`, `deleteMedia`, `loadAdvertDetails`, `notifyVideoUpload`, `notifyCombineVideoChunks` and `sendGtmLog`. Each guard is a `k.g(value, "name")` call for every string parameter. Separately, the loop that tops up the photo list while it holds fewer than 6 items gives each placeholder `PhotoItem` an image path of `StringUtils.empty(a0.a)`. It then marks the item non-deletable and sets its type to `MEDIA_EMPTY`. The guards come from `kotlin.d0.d.k`, and the empty-string argument comes from `kotlin.d0.d.a0`. Neither name says what it is.

The immediate need is that `StringUtils` is leaving `app.util`. Other classes are moving off it at the same time. The membership session data and the hero section adapter now import a `StringUtils` from the base module, and the session data uses `StringCompanionObject.INSTANCE` in place of `a0.a`. This class has to follow, or it stops compiling once the old package goes.

I keep the existing helpers' shape and point them at the Kotlin runtime's named classes. `Intrinsics.checkNotNullParameter` still throws on a null argument and still receives the parameter name. `StringCompanionObject.INSTANCE` is the receiver the empty-string helper expects. I could swap the guards for `Objects.requireNonNull` or write a literal empty string in the loop. Either would change failure messages or step around the helper's contract for little gain, so I don't. The helper probably just returns an empty string, but routing through it keeps this class in line with the rest of the module.

One thing I must check is which base-module package has the method this file calls. The session data imports from `basemodule.extensions` and calls `emptyString`. The hero adapter imports from `basemodule.util`. This file calls `StringUtils.empty`, and I'm pointing it at `au.com.sollatra.basemodule.utils`, next to the already-imported `ErrorMapper`. I need to confirm that class exists there and that `empty` accepts `StringCompanionObject`. If it doesn't, the build will say so.

Behaviour otherwise stays as it is. The guards stay in the same order, still before the `AdvertApi` calls. The padding loop's bound and field settings are untouched, and the other imports are unchanged. `deleteMedia` still builds its list with `kotlin.z.m.c`, whose name is just as unclear. I'm leaving it alone here, but it needs a look in a follow-up. Nothing else in the class should depend on the old imports, and a full compile will confirm that.

A test should pin down the visible contract rather than the helper names. Passing null for `advertId` to `fetchMediaUploadUrl`, or for any argument of `sendGtmLog`, should throw before the API singleton is touched. Passing null `filename` to `deleteMedia` or `fetchVideoUploadUrl` should do the same. The padding path should be checked too. Starting from fewer than six photos, it should give six items, and each added placeholder should have an empty image path, be non-deletable and have type `MEDIA_EMPTY`.